The count text updater sets its colour and size spans with a bare numeric flag, 33, and relies on a comment to explain that it means exclusive-exclusive. Readers have to trust the comment or look the value up. The code should state the span behaviour directly and readably, while the rendered text stays exactly as it is now: a coloured current value, a plain "/" and total, and a resized unit label.

At present, inside the animator update, CountTextUpdater builds a SpannableStringBuilder from two SpannableStrings. The first holds the total volume from HomeFragment.getTotalVolume(owner) with a ForegroundColorSpan of #ff71b5ff. The second holds HealthSettings.getCapacityLabel() with an AbsoluteSizeSpan of dpToPxInt(28). Both setSpan calls pass the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE so that appended text does not pick up the colour. The magic number is the only problem. The behaviour is correct, but nothing ties 33 to its meaning except that comment.

I'll use the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, import android.text.Spanned, and reword the comment so it explains the intent instead of decoding a number. I'm not adding a local constant, because the framework already names this value and a second name would only add indirection. As far as I know the constant has the value 33, so the rendered output should not change. A test, if one is wanted, should check that text appended after s gets no ForegroundColorSpan. It should also check that the size span covers only the capacity label, not the "/" or the total. Other places in the project may pass the same literal and probably deserve the same cleanup, but they still need a look.